The fragments in the app's UI layer still cast every result of view.findViewById to its widget type, for example ScrollView, Button, TextInputLayout and MFPrefixEditText. These casts are now redundant and the IDE and lint flag them as warnings. The wanted result is to remove the casts across these fragments so the view-binding code is shorter and easier to read, with no change in behaviour.

In the recharge fragment, onCreateView looks up each control (scrollView, visaLinear, mastercardLinear, paypalLinear, recargarButton, cantidadText, numeroTextInput, numero2TextInput, radioVisa, radioMastercard, radioPaypal) with an explicit cast on findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so each cast only repeats what the declaration already says. That presumably depends on compileSdk being 26 or higher, which I should confirm in the build config before dropping them. Behaviour does not change. A wrong view type for an id still fails with a ClassCastException at the same assignment. The only difference is that the cast is now inserted by the compiler.

I only drop casts where the result goes straight into a typed field or local. Casts that a call on the result depends on must stay, as in ((TextView) pop.findViewById(...)).setText in the recurring-recharge fragment, because inference has no target type there. I apply the same cleanup to the other fragments (transfer, recurring recharge, number-status, profile) so the style is consistent. The listener wiring and the rest of each method stay as they are. No new test is needed beyond making sure the project compiles and the existing UI flows still inflate and bind correctly.